The generated view-binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers who legitimately inflate without a parent, such as dialogs or detached views, get wrong nullability warnings or Kotlin type errors. The parameter's nullability should reflect that null is accepted.

Today `TilePromoModuleLargeItemBinding.inflate` annotates `parent` with `@NonNull`. The body passes it to `LayoutInflater.inflate` with attach set to false, which accepts a null root. It then adds the view to the parent only when `attachToParent` is true. So a null parent is harmless as long as `attachToParent` is false. The annotation overstates the contract and pushes Kotlin callers toward `!!` or dummy parents. Changing it to `@Nullable` is the honest fix. Making a separate parentless overload is an option, but it would add API surface rather than correct what the signature declares. The edge case is a null parent together with `attachToParent` true. I expect the add would fail there, but I need to check how the attach branch handles it.

This needs the `androidx.annotation.Nullable` import in each class. The same edit applies to the other binding classes, such as `TileContentItemBinding`, `FragmentWatchBinding`, `EyebrowBinding` and `HomeFragmentBinding`, so the contract stays consistent across them. I should check whether any of them lack the import. A test should inflate with a null parent and false, and assert that the root is returned with its bound views.